The revision-setting dialog and the repository-remove action still use outdated types: the revision browser collector, the dialog's log-source path, and the path-entry list. They should match the current types, so that the build works and both features behave as before.

The dialog passes itself as the LogSourceInfo to RevisionBrowser2.createStreamCollector. It holds the result as an ItemCollector and hands it to RevisionChooser.create. Its getPath override returns RevisionFormatter.INSTANCE, declared as FileRoot. I now want the collector held as a RevisionBrowser2 and getPath declared as DepthFilter. That probably matches what createStreamCollector returns and what LogSourceInfo.getPath expects, but I still need to check it. I also need to check that RevisionFormatter.INSTANCE really is a DepthFilter and that RevisionChooser.create accepts a RevisionBrowser2. If not, loosening the declared type would only hide a mismatch rather than fix it.

The remove action has a matching rename. It builds its list with EntryRef instead of PathEntry and gives BatchOperationTask the result of EntryRef.getPaths(operations) rather than the raw entries. I must confirm what that task expects. Tests should pin down three things. The default message still reads "Removed a, b", with directories first and then files. The task receives those paths in the same order. The dialog's chooser still starts at the browser's current revision.